Network calls through MyNetWorkRequest.sendMyRequest pass a bare 0 as the request type. Readers have to know that 0 means a GET, which makes call sites hard to read and easy to get wrong. Every call site, including AlreadyReadActivity's report-detail and doctor-info requests, should state the HTTP method explicitly and readably.

In AlreadyReadActivity, the already-read report request and the doctor-info request both call MyNetWorkRequest.sendMyRequest with a literal 0 as the type. Inside MyNetWorkRequest, sendRequest, sendOkDataRequest and sendOkFileRequest each compare type against 0. When it matches, they append the token and timestamp to the query string. The 0 is a magic number that silently stands for GET. I'll use Volley's Request.Method.GET at the call sites and in those comparisons. That states the intent without a new enum. Volley's GET constant is probably 0, which would mean the call sites behave as before. I still need to check that before I count on it. I'm not adding a constant of our own, because the library's constant already says what the 0 means.

This file needs an import of com.android.volley.Request. The same substitution goes in every other activity that passes 0 to sendMyRequest, and some of those calls are probably not covered yet. A test should check that a GET-typed request still gets the token and timestamp appended, and that other types still take the else branch.